In product search, the area-price badge image is always hidden on result items, even when a product has one, so regional pricing is never shown. Also, after switching the results to the two-column grid view, loading more stays stuck once "no more data" was reached earlier. Both should behave correctly.

The item binding hides the tv_priceimg view unconditionally, which drops the area-price indicator even for goods where item.getArea_money_img() returns something. I want to show it only when that value is non-empty, using StringUtil.isEmpty for the check. Since the adapter recycles views, visibility has to be set explicitly in both directions on every bind, not just turned on when present. Loading the image itself into the view may still need a look; here I only fix the visibility.

Separately, the layout toggle builds a new GridLayoutManager in the else branch, but the refresh layout keeps any earlier no-more-data flag. In that branch I reset searchProRefresh.setNoMoreData(false), null-guarded since the toggle callback may run before the view is bound. A test should check the badge shows only when the image field is set and that load-more works again after switching to the grid.